The class that both socket clients hand their incoming frames to is called MobCache. It actually dispatches every kind of server message: login, map, dialogs, option lists, skill books, and mobs. The name misleads anyone reading the wiring or the tests, so the class should be renamed to describe its real job.

Right now the MIDlet's startup registers MobCache.getInstance() as the listener on both the primary and the secondary SocketClient. GameMain calls MobCache.getInstance().process() every frame. The tests use opcode constants like CHARACTER, MAP, INPUT_DIALOG, OPTION_LIST, SKILL_BOOK and ZONE, and only a few of those concern mobs. The mob-type cache is just one static field, cache, on that class. I'm choosing a rename to MessageHandler over splitting the mob cache into its own class. Splitting would change behaviour and touch every handler, while a pure rename keeps the singleton, the constants and the static cache exactly where they are.

Every reference has to move together: the imports and the listener calls here, the process call in GameMain, and the tests LoginJobTest, PanelsTest, MobsTest and ClientLink, including the javadoc in MobsTest. Nothing in behaviour should change. Other references in the project still need a search. The existing tests, compiled against the new name, are what should pin down that login, panels and mob handling still work unchanged.